The JS bridge handlers in the callback package, LoginSuccessCallback among them, implement interfaces called a_2 and g_2 through a method named a. Some sibling handlers use a different bridge API instead. The names say nothing about their purpose, and the mix is confusing. Every handler should sit on one clearly named bridge contract.

LoginSuccessCallback implements a_2 and overrides a(String, g_2). It logs, then stores the incoming string under "TOKEN" through PrefsHelper, then builds an AppInfo. It is hard to tell that a_2 is "handle a message from the page" and g_2 is "send a response back". Worse, handlers like FinishCallback and EncryptResultCallback implement the library's BridgeHandler/CallBackFunction, so the package has two parallel handler contracts. I don't want to simply move everything onto the library types, because the a_2-based handlers are wired into app.jsbridge. The plan is to give app.jsbridge descriptive names, MessageHandler with handle and ResponseCallback with respond, and to move all handlers onto those names.

Here that only means changing the imports, the implements clause and the overridden signature. The body stays as it is, so the token storage and null handling don't change. The interfaces themselves, the other callbacks, the no-op callbacks and every dispatcher that calls a or h must be renamed in the same step, or compilation breaks. A test should confirm that handle still stores the token and that registration still routes "loginSuccess" to this class.